Several tests that open the user tab each repeat the same few lines: they look up the UserInfoFragment and wait until its purchases have arrived, so that late replies do not land in a dropped fragment or in the next test. This wait should live in one shared place.

In MainActivityTest, ScanScreensTest and WebScreensTest, every test that lands on the user tab does the same thing. It casts main.m().X(R.id.layout_fragment_container) to UserInfoFragment and then awaits user.purchaseAdapter.getCount() > 0. The reason is the same each time: the tab's replies must not arrive after the tab is left or after the test ends. In one place it guards controller.recreate() dropping the fragment, and elsewhere it guards against the next test. The copies have started to carry slightly different comments, and any change to what "replies done" means would have to be made in every copy.

I'll move this into a protected static helper on AppTestBase. It takes the MainActivity and has a javadoc explaining that it waits for the user info and then the purchases. Each call site then calls the helper. That means AppTestBase needs an import of UserInfoFragment, and it can reuse its existing await.

The helper still assumes the container holds a UserInfoFragment. That is fine where a caller asserts the tab or checks the instance first, as the callers in MainActivityTest and ScanScreensTest do, though the one in WebScreensTest only taps the user button and idles. The tests' behaviour should not change at all.